The game-data MD5 generator refers to the job requirement column enum through a binary-style name, JobReq$COLUMNS, both in an import and in the job_requirement section. That is not how Java source names a nested type, so it depends on an unusual class name and is fragile or may not compile. The reference should use the normal nested-type form, JobReq.COLUMNS. The emitted job_requirement text and its checksum must stay exactly the same: same columns, same order, same separators.

When the generator builds the job_requirement block, it queries JobReq ordered by ID ascending. For each row it appends ID, AREA_ID, JOB_ID, ITEM_ID and QUANTITY, with commas between them and a newline at the end. Every column lookup goes through JobReq$COLUMNS, which is imported as if it were a top-level class. The column enum is probably nested inside JobReq, and in Java source a nested type is written JobReq.COLUMNS. The dollar form is the JVM's internal name, and relying on it in source is brittle.

The fix is to drop the JobReq$COLUMNS import and qualify each reference as JobReq.COLUMNS, since the JobReq import is already there. I could import the nested enum directly, but there is also a JobReq class import, and writing the qualified name keeps it clear which COLUMNS is meant. Other tables such as Level still use the dollar form, for example the Level$COLUMNS import. I am probably meant to convert those too, and they still need a look. In this section I am only touching job requirements. Whether JobReq actually declares COLUMNS as a nested type, with ID, AREA_ID, JOB_ID, ITEM_ID and QUANTITY and getIndex(), also still needs checking.

Behaviour must not change. The query, the ordering, the column order and the separators all stay as they are. The null check on the cursor is unchanged, and so is the unconditional c.close() after it. A test should generate the string from a fixed dataset and check that the job_requirement section and the resulting MD5 are identical to before.